In the exploration thread list pager fragment, registering the ViewPager2 page change callback takes a long anonymous lifecycle observer. It registers the callback when the view lifecycle is created and unregisters it when that lifecycle is destroyed, and it has four empty overrides each marked "Nothing to do". This boilerplate hides a simple intent and will likely be copied into other pager screens. The wanted outcome is that attaching a page change callback tied to the view's lifecycle takes one readable line, with the same register and unregister timing as today.

Right now, in the branch that sets up the pager, the fragment builds a PageChangeCallback and an anonymous DefaultLifecycleObserver. In onCreate it calls pages.registerOnPageChangeCallback, and in onDestroy it calls pages.unregisterOnPageChangeCallback. The other four callbacks are empty overrides, which DefaultLifecycleObserver does not need at all. The observer is then added to viewLifecycleOwner.lifecycle. The existing comment explains why: the callback should live as long as the view, which goes away together with the pager.

I want to move this pattern into an extension in the presentation extensions package, registerViewPager2OnPageChangeCallback. The fragment then calls it with PageChangeCallback(this), and the comment above that line keeps explaining the intent. The helper has to keep exactly the same behaviour. It registers on the view lifecycle's create and unregisters on destroy. It observes viewLifecycleOwner and not the fragment's own lifecycle, so the callback is not leaked, or registered twice, when the view is recreated while the fragment stays alive. The helper probably needs to find the ViewPager2 the same way the fragment does today, and I need to check how `pages` is resolved before I decide on the helper's signature. After this, the DefaultLifecycleObserver and LifecycleOwner imports are no longer used in this file.

A test should check that the callback fires on page changes after the view is created. It should also check that it stops firing after the view is destroyed, and that destroying and recreating the view leaves exactly one registration.